Several job test classes each repeat the same startup sequence: mark the app as not first-run, build the welcome screen, build the main screen from the intent it starts, settle, tap a bottom-navigation tab, and settle again. In the group tests this sequence appears twice, and the copies have already drifted. The visitor test starts the server itself and does not settle before tapping the tab, while the logged-in helper does settle. I want one shared way to reach a given tab of the main screen, so the group tests say only which tab they need and every suite reaches it the same way.

Today `groupTab` in the group tests logs in and then runs the whole startup sequence itself. It sets `isFirst` to false in `DorraliaPrefs`, builds `WelcomeActivity`, and feeds `shadowOf(welcome).getNextStartedActivity()` into a `MainActivity` controller that is set up and made visible. It then settles, clicks `R.id.navigation_group`, and settles again. `j33_visitorSeesTheGroupsPageWhoseLinkOpensLogin` repeats almost the same steps but begins with `AppDriver.server()` and skips the settle between showing the main screen and the click. The event, teacher-work, student-work and settings suites each hold their own copy too. That is why the copies drift.

I am moving this into `AppDriver`, which already owns `login`, `settle`, `follow` and `server`. It will get a `startMain()` that returns the controller, for the settings upgrade test that needs it, and a `tab(int)` that starts the main screen, clicks the given navigation id, settles, and returns the `MainActivity`. Other shapes exist: one helper per tab, or a shared base class for the job tests. A single method that takes the navigation id fits better. Callers already chain `findViewById(entry).performClick()` onto the result, and the helpers stay static, like the rest of `AppDriver`.

The visitor case is the edge to watch. The old test called `server()` itself because no login ran first, so the shared start needs to bring the server up without a prior `login`. It probably does this by calling `server()` itself, as the settings suite's old `startMain` did, and I still need to check that calling it after a login is harmless. The visitor path will also now settle before the tab click. That should only make it steadier, but it is a change in behaviour. In this file `Robolectric`, `WelcomeActivity` and `DorraliaPrefs` become unused imports. `shadowOf` stays, because j33 still reads `getLastLoadedUrl()` from the web view.

No new test is needed. The existing tests pin the behaviour down. `groupTab` must still return the `MFragGroup` that `getCurrFrag(main.currTab)` gives after the tab switch. j33 must still find `file:///android_asset/mygroup.html` loaded in the second row's `progress_web_view`, and its link must still open login.